In the new-ticket screen, the method that handles picker events from the view model is named as if it only shows attachment options. It actually shows any picker's items. The misleading name makes the code harder to follow and maintain, so the name should describe what the method really does.

Right now the fragment observes `viewModel?.pickerEvent` and passes each `PickerComponent` to `showAttachmentOptionsDialog`. That method builds a list of `ListDialogItem` from `event.items`, using each component's `textValue` as the label. Nothing in it is specific to attachments. It serves whatever picker the view model emits. So the name suggests a narrower purpose than the code has, and that can mislead whoever next adds or debugs a picker. I'll rename it to `showPickerDialog`, which matches the `pickerEvent` LiveData and the `PickerComponent` type it takes.

The method is private, so the only call site to update is the `pickerEvent` observer in this fragment. Behaviour does not change at all: same options, same dialog. A rename is enough, and there is no reason to split or generalise the logic. There is nothing new for a test to cover beyond the existing picker behaviour still working.